BillingViewModel exposes its state to the UI through getter functions such as getAnnualPlan() and getSelectedPlan(). This reads awkwardly from Kotlin callers and is out of step with how view-model state is usually exposed. The plan, pricing, product details, choice description, selected plan and terms-and-conditions streams should be exposed as read-only properties instead.

Right now BillingViewModel keeps private MutableStateFlow backing fields such as _annualPlan, _annualPricing, _annualProductDetails, _choiceDescription, _selectedPlan and _termsAndConditions. Each one is handed out through a getX() function that returns it typed as a read-only StateFlow. The functions add nothing: they return the same backing field every time. So the usual Kotlin idiom of a public val typed as StateFlow over a private mutable field fits better. I'm keeping the read-only StateFlow type so callers still can't emit into the flows. I'm not exposing the mutable fields directly, and I'm not switching to asStateFlow(), because the upcast already gives that guarantee and keeps the change small.

Since no other code file changes alongside this, the call sites need a look. Any Kotlin caller of getAnnualPlan() and the rest probably has to switch to property access. Java callers, if there are any, keep working, because the generated getter names match the old function names. Tests that collect these flows should be updated to the property names and should confirm each property still reflects updates made to its backing field.